On the transaction code setup screen, diagnostic logs don't tell us when the screen is opened or which state it is showing, so reports about this step are hard to trace. We want one log entry when the screen is created and another each time it becomes visible, including the current view state. Separately, the action that runs after authentication succeeds should use the current device-registration coroutine class from the app's auth package.

Right now SetupTransactionCodeViewModel exposes view state through mutableViewState and codeSavedState but never logs its lifecycle, so a log capture says nothing about when the setup screen appeared or what it was showing. I'm adding two public methods on the view model. One logs a fixed "shown" message and is meant to be called once per created screen. The other logs the current value of mutableViewState and is meant for each time the screen becomes visible. Both go through the same e9.a_2.a logging call with an empty argument array. That name is unclear, but it is the logger this code already has. I keep the logging in the view model because that's where the state lives, and the screen only has to call these methods. The callers are in the fragment or activity, so that file also has to change. If the state value is null, string concatenation just prints "null", which is fine.

In the authentication flow, the continuation passed to AuthenticationManager.authenticate changes from auth.AuthenticatedAction to app.auth.DeviceRegistrationCoroutine. Its constructor arguments stay the same (manager, enteredCode, null, block), so after a successful login the entered code still reaches the save block. A test should check that the block still runs with the entered code after authentication succeeds, and that the state log contains the current view state.